On the account "set PIN" screen there is no way to wipe the six PIN boxes and start over. After a wrong or failed entry, the old digits stay in place and the cursor is wherever it was left. We want one call that empties all six boxes and puts the cursor back in the first one, so the user gets a clean new entry. The fragment also needs to override the standard Fragment lifecycle callbacks (onCreate, onCreateView, onViewCreated) and use the real framework and Kotlin types. That keeps it consistent with the other account and sign-in fragments that are being moved over at the same time.

The PIN-set fragment currently overrides lifecycle hooks with single-letter names: t for creation, u for view inflation (without the saved-state bundle), and F for view setup. It calls helpers such as J(), K(), j(...), n(), U(...) and d(). It reads arguments from a bare field R and imports fragment base types under names like p_2 and y_2. The meaning of these names is unclear. The sibling fragments, including the upgrade fragment and SignPinFragment, and the new verify-method fragment that opens this screen on success all use onCreate, onCreateView(inflater, container, savedInstanceState) and onViewCreated. To match them, I'm moving this class to those signatures and to the matching calls: getArguments, requireContext, requireActivity, getString, isAdded, show and LiveData getValue. I'm also switching to the shared runtime, coroutine and viewmodel packages and to kotlin.Lazy for viewModelLazy.

The behaviour that is actually missing is a reset of the entry. The six EditText fields, editTextNumber1 to editTextNumber6, are wired with auto-advance and backspace listeners, but nothing clears them as a group. A caller, probably the verify flow or a mismatch path, has no way to bring the screen back to an empty, ready state. One option is to recreate the fragment. That would throw away the loading sheet and the shared view-model wiring, which is too heavy. Another is to put the clearing inside submitPin. But submitPin has several outcomes (offline state, loading sheet, coroutine launch), and not all of them should wipe the input. So I'm adding a small public method on the fragment that callers invoke when they want a fresh entry.

The method gathers the six fields into an array, sets each non-null one to an empty string, and then requests focus on the first box if it exists. Elsewhere the code treats these fields as late-initialised and throws on access when they are missing, but a reset can come before the view exists or after it is torn down. So here I use plain null checks rather than the throwing pattern. Focus goes to the first box last, on purpose. Clearing text fires the text watchers, probably including PinAutoAdvanceWatcher and InputWatcher, which could move focus around. I still need to check that an empty string doesn't make them submit or jump focus in a way that fights the final requestFocus.

Several other pieces move with this work. The show-password click listener now gets a Ref.BooleanRef instead of the old holder, so ActionClickListener's constructor has to accept that type. I need to confirm this for every case index that uses it, not only case 2. The getClient() call on the shared view model must return a LiveData-style object that has getValue. The upgrade and sign-PIN fragments get the same lifecycle and import renames so that BaseFragment's subclasses stay uniform.

The submitPin guard stays the same in meaning. The sheet is shown only when it exists and is not yet added, it is shown on the activity's support fragment manager under "sheet_loading", and then PinSubmitCoroutine is launched. The onCreate path still reads "param1" and "param2" and builds the LoadingSheet, now with requireContext.

Tests should check that the reset empties all six boxes and leaves the first one focused. They should also check that it does nothing harmful when some or all fields are null, and that clearing doesn't trigger a submission through the watchers. A lifecycle test should confirm that the framework actually calls onCreate and onViewCreated now, so the loading sheet and toolbar activity get set. A last test should confirm that submitPin does not show the sheet a second time when it is already added.